The job-role equipment screen drops items when it submits. A role with a long equipment list shows rows past the fiftieth, but their names and quantities never reach the server. The post should carry every item the chosen role lists, and nothing left over from a previously chosen role.

Today the submit loop that builds the '*'-separated eqpNames and eqpQty strings only reads rows 0 through 49. There are 70 bound rows, and lists 0 and 1 run past 50 strings, so those roles show rows that are never sent. The loop skips any row whose toolName is empty, and that skip also keeps the two lists the same length. Simply widening the loop to toolName.length would therefore pick up stale names in rows beyond a shorter role's list, whenever the user switched from a longer role. The role-change handler resets quantities to "0" but leaves rows past eqp[index].length untouched.

So I am doing two things. I will loop over every bound row. In the role-change handler, every row from eqp[index].length up to rootLayout.length gets hidden with View.GONE and its name cleared, so the existing empty-name check drops it. Relying on that check avoids a second source of truth for the row count. A test should cover a long role with all 69 items posted, including a quantity typed into the last row. It should then switch to a short role and check that the next row is hidden and that only that role's items and zero quantities are posted.